The rewarded video agent's failure callbacks name their error argument `errorCode`, but it is an `AdError` object, not a code. That misleads anyone reading or debugging the load and playback failure paths. The parameter names should say what the value actually is, and runtime behaviour should stay exactly the same.

In RewardVideoAdAgent, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take an AdError named errorCode. Each logs errorCode.printStackTrace() and passes that same string to setAdStatusChange, with onLoadAdError or onShowAdError respectively. The name suggests an integer or enum, yet the code calls a method on it that produces a descriptive string. I'm renaming it to adError in both callbacks, which makes it match its type. The base AdAgent class is getting the same cleanup, with its vague `d` parameters becoming `param`, so naming across the agent hierarchy reads consistently.

This is purely a local rename of a parameter inside listener overrides. Java override matching ignores parameter names, so the listener contract, the log text and the status passed to setAdStatusChange all stay unchanged. There is no behavioural edge case. The thing to check is that every reference in both method bodies is updated so the file still compiles. No new test is needed beyond confirming that the existing build passes and that load and show errors still reach setAdStatusChange with the same message.